Two entry points on Platform have names that mislead callers. openRequest actually shows a text-entry dialog, and openStream opens a URL in another activity to get its result. They should get names that say what they do, so call sites and docs read plainly.

Platform.openRequest builds a TextInput from a title, optional message, starting text and maximum length, and shows it on the UI thread through activity.runOnUiThread. Platform.openStream returns a new ResultHub for a URL, typed as a StartupHelper. Neither name describes its behaviour. "Request" could mean anything, and "stream" suggests data flow rather than launching an activity for its result. Adding aliases beside the old names would leave two ways to call the same thing, so I'm renaming them outright, to openTextInput and openForResult. The bodies and signatures stay the same.

Every caller and reference has to move with the rename. NameInput calls openRequest and mentions it in its resetTimer doc. The javadocs on StartupHelper, ResultHub and TextInput name the old methods. I should search the project for any other users. A compile is the main check. A test should confirm that NameInput still opens the dialog and receives event 0 with the entered text.